The main trace screen is very hard to read and maintain. Many of its calls go through short, unclear names, such as single letters on the dialog builder, the recycler view, the fragment and the coroutine scope. Other calls use old helper forms, a deprecated channel send, and field names that no longer match the project's shared helpers and models. It should read like ordinary Android and Kotlin code and match the helper style the other screens now use. Tracing, dialogs, retries, sharing and the map export must behave exactly as they do today.

Right now `MainFragment` calls things like `u(query)`, `n(...)`, `g(...)` and `a().show()` on an `AlertDialog.Builder`. It calls `q1(...)` on a `RecyclerView`, `C1(true)` and `w1(true)` in `onCreate`, `t(...)` on the action bar, and `lifecycleScope.i { ... }` for its launches. The context and arguments show what each one does. `u` takes the title, `n` takes a cancel listener, `g` takes the address items, `j` and `p` take the negative and positive buttons, `h` takes the timeout message, `v` takes the info view and `a` builds the dialog. `q1` scrolls to a position, `C1` and `w1` turn on the options menu and instance retention, and `i` launches when started. The short names are unclear, so nobody can tell what the screen does without working each one out again.

I plan to put the readable framework names in place of each of these: `setTitle`, `setOnCancelListener`, `setItems`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `setView`, `create`, `scrollToPosition`, `setHasOptionsMenu`, `setRetainInstance`, `setIcon` and `launchWhenStarted`. These are the calls the surrounding code already implies, so the behaviour does not change. This includes the address picker that resumes the continuation with an empty string on cancel, and the info dialog whose button adds three timings per tap.

The shared helpers are also moving to an extension style. The other screens are switching from `setSupportActionBar(this, toolbar)` to `setSupportActionBar(toolbar)` and to `getSupportActionBar()`, and from `copyToClipboard(activity, data)` to `activity.copy(data)`. This screen should follow the same pattern. Here that means `activity?.toast(...)` in place of `makeToast` and `makeToastText`, and `process.destroyForciblyCompat()` in place of `destroyProcess(process)`. The Java map fragments still call `CommonKt.setSupportActionBar(this, ...)`, so the action bar helpers are probably extensions on `Fragment`. I should confirm that the Kotlin call without a receiver resolves to them. On the model side, `TraceInfo` now exposes `msg`, and the location pair exposes `longitude` and `latitude` where it had `x` and `y`. I keep the JSON keys `"x"` and `"y"` for the map intent and fill them with `longitude` and `latitude`, so whatever reads `points` on the map side keeps working. I still need to check that `x` really meant longitude there.

The single semantic touch is `channel.offer(it)` becoming `channel.trySend(it)`. `offer` is deprecated, and `trySend` is its replacement: it does not suspend, and it reports failure through its result. The returned result is ignored here, so behaviour for this channel should be the same as before. It would still help to look at how the channel is created to be sure nothing relied on `offer` throwing.

One edge case is the share error path. `toast("${e.message}")` shows the literal text "null" when an exception has no message. I don't know what `makeToastText` did with null, so I should look at that before settling on it. The `trace_failed` toast on an empty address, and the scroll that only happens when the list's scroll state is idle, stay as they are.

Tests should cover the behaviour that has to survive:
- With several resolved addresses, the picker resumes with the address the user taps.
- Cancelling the picker produces the failure toast and no trace.
- The map intent carries `h`, `l`, `x` as longitude and `y` as latitude.
- The message rows render `msg`.
- A new trace cancels the previous `pingJob`, and the busy flag clears on completion.
- The recycler only scrolls to the newest row when idle.